The notes review screen's content block no longer lines up with the types and helpers the rest of the UI code now uses. It still refers to the old unit, empty-slot and state types, the old action class for the Done and Retry buttons, and the old box, column and modifier helpers. As a result it does not build alongside the updated view model and its neighbouring screens. The screen should build against the current names and behave exactly as before: a centred layout, a Done button that calls the view model's onDone, and a Retry button that calls retry.

The invoke method of NotesScreenContent switches on kind. The default branch remembers a reference to the view model's onDone and builds the Done button. The other branch builds a padded, centred box and a column with 12 of spacing and centred children, and it remembers a retry reference. Every name it leans on comes from the older vocabulary. The locals are typed UnitValue, EmptyMarker and StateHolder. The actions are built as RepositoryAction. The box rules are typed MeasureRules and the column rules ColumnMeasureRules. Modifiers go through ModifierMaterializer.materialize, and the arrangement is built with new Diagnostics((byte)3). Neighbouring code has moved on. NotesViewModel's onDone and retry now build a NoteActionHandler with the same arguments. Other content blocks type the unit local as kotlin.Unit and materialize modifiers with NodeSupport.materializeModifier. So this file is probably the one left behind.

My fix is a rename pass and nothing more. I retype the three locals as kotlin.Unit, EmptyValue and StateValue, keeping UnitValue.INSTANCE and SlotMarkers.EMPTY as their sources. The box and column rules become BoxSpec and ColumnMeasure. Both modifier calls switch to NodeSupport.materializeModifier. The arrangement's third argument becomes a LogHolder with the same byte 3. Both remembered actions are now built as NoteActionHandler. I could instead keep the old names as aliases somewhere, but that leaves two vocabularies in play. The view model and the other screens have already committed to the new names, so this file should follow them.

What must not move is the behaviour around remembering. The condition changed || action == empty still decides whether a fresh reference is created and stored with storeRemembered. Otherwise the stored one is reused on every run, so a recomposition with the same view model must not allocate a new handler. The constructor arguments stay identical: 0, the view model, NotesViewModel.class, "onDone" or "retry", the matching descriptor, 0, and kind byte 1 or 2. These match what NotesViewModel itself passes, so the button and the view model's own onDone and retry run the same path. Layout numbers stay the same too: CENTER for the box with false, 12.0f with true for the spacing, 54 for the column flags, and the 805306368 and 510 masks on the retry button. The shouldRun test on (n & 0x13) == 0x12 is left alone.

The retry reference is cast to MemberReference and then to NoArgFunction before it reaches UiFunctions.button. I still need to confirm that NoteActionHandler extends MemberReference and implements NoArgFunction, or that cast fails at runtime rather than at compile time. I also want to check that BoxLayouts.boxRules and ColumnLayouts.columnRules really return BoxSpec and ColumnMeasure. The SpacedArrangement constructor must accept a LogHolder as its third argument. Other screens that still use RepositoryAction or ModifierMaterializer probably need the same treatment, and I should search for them.

A test should check that the screen builds and that pressing Done calls NotesViewModel.onDone while pressing Retry calls retry. It should also confirm that two recompositions with the same view model reuse one remembered handler instead of creating a second, and that swapping the view model creates a fresh one.